The InfoCardLongShimmerType3 shimmer sizes its row through an opaque helper call, androidx.compose.foundation.layout.g.g(modifier2, 0.0F, 1, null). It is impossible to tell from reading that this makes the row fill the available width. The call should use the readable Compose layout API, matching the cleanup under way across the other shimmer and slider components, so the code can be understood and maintained.

The composable computes rowHeight from ShimmerDimens.lineHeight and passes ShimmerBox.draw a modifier built by g.g(modifier2, 0.0F, 1, null). The trailing 1 and null look like a defaults bitmask and marker. I take that to mean the float argument is skipped and filled with its default, so this is probably fillMaxWidth with fraction 1.0. The other components in this cleanup make the same substitution: ElementDivider and SliderPageContent replace similar g.g(..., 0.0F, 1, null) calls with SizeKt.fillMaxWidth(..., 1.0F). So I will call SizeKt.fillMaxWidth(modifier2, 1.0F) directly and import androidx.compose.foundation.layout.SizeKt.

I am not rewriting the rest of the ShimmerBox.draw call. backgroundColor, rowHeight, ShimmerPlaceholder.INSTANCE, the $dirty & 0x70 | 0x6000180 flags and the 248 mask all keep their current values. The fraction must be exactly 1.0F, and passing 0.0F literally would shrink the row to nothing. A screenshot or layout test should confirm the shimmer row still spans the full width at lineHeight.